Fragments get their dependencies through a homegrown `FragmentInjector` helper, and it is imported from several different packages (`injection`, `app.di`, `app.injection`, `inject`). Member injection in fragments, including the end-of-trip fragment, should go through Dagger's standard Android support injection instead, so that all fragments share one consistent mechanism.

In `BaseEndOfTripFragment.initViewModel`, `FragmentInjector.inject(this)` runs before `ViewModelProvider(this, viewModelFactory)`, because that call reads the lateinit `viewModelFactory`. The same wrapper is used in the basket, payment, tutorial, sync, configuration, account and customer-service fragments, but it is imported from at least four differently named packages. That makes the injection path hard to follow and hard to rely on. I'm calling `dagger.android.support.AndroidSupportInjection.inject(this)` directly, in place of each wrapper call, and keeping the call order as it is. Injection still comes before the factory is read, and before `InjectorHolder.inject` wherever the existing code put it that way.

This only works if every affected fragment can be reached from a `HasAndroidInjector` host and has a contributed injector binding. Those module bindings probably still need a look, and so does whether the old `FragmentInjector` classes can be deleted. A test should confirm that `viewModelFactory` is set once `initViewModel` returns, and that creating `EndOfTripViewModel` does not throw an uninitialized-lateinit error.